The bank entry type used across the bind-card flow is called BankInfo2. That name says nothing about what the type is, and it reads like a leftover duplicate. It actually stands for one selectable bank in the issuing-bank picker. It should carry a name that says this, with no change in behaviour, so readers of the dialog, adapter and response parsing understand it.

Right now BindCardView holds a BankInfo2 as selectedBank. setBank reads its name straight away to label bankButton, and getBank hands it back to the activity's submit. The same class is built in BankCodesResponse, including the synthetic "其他" entry with code "-1". It is listed by BranchListAdapter, marked active in BankItemClickListener, and kept by OpenAccountBankDialog. In every one of these places it acts as a single option in the bank list, with a name, a code, an active flag and a level. So I want to rename the class itself, not wrap it or add a second type, since a parallel type would only leave two names for one concept.

This is a plain rename. The class declaration moves to its new name, and every import, field, parameter, return type, cast and generic loop variable has to follow, along with the adapter's Javadoc. In BindCardView that means the import, the field, setBank and getBank. Nothing else should change: setBank still needs a non-null bank. The check worth running is that the project compiles and that no reference to the old name remains anywhere, since a leftover in a comment such as the adapter's Javadoc would not fail the build.